When recording MP3, the elapsed-seconds counter is one second ahead of WAV. A bookmark added about 1.3 seconds in shows "00:01" and should be stored as second 1, but MP3 records it one second too late. MP3 timing should match WAV.

The WAV start path sets RecorderService.count to -1. Its comment says the timer increments the counter once per tick. The MP3 start path sets it to 0 before timeCalculator.reset() and startRecording. The timer's first tick probably runs immediately and bumps the counter, so WAV reads 0 at the start while MP3 reads 1. Every later second, and every bookmark taken from the counter, is then one higher for MP3. The simplest fix is to start MP3 at -1 as well. I could instead delay the first tick, but that would change WAV too. I also update the WAV comment so it says both formats start at -1 and the first tick makes it 0. I should still check that nothing else reads count between the start call and that first tick and treats -1 as invalid.

A test should record MP3 for a little over one second, add a bookmark, and check that the label reads "00:01". It should then stop and confirm that the stored bookmark column is "1,".